AgentPanel asks for more write access than it uses. Its fields and constructor take `isWaiting`, `compositionState`, `messages` and `suggestions` as `MutableState`, but the panel only reads them. That is misleading, and callers can only pass mutable holders. Narrow these four to read-only state. `pendingMessages` keeps its mutable type.

Right now AgentPanel keeps `isWaiting`, `pendingMessages`, `compositionState`, `messages` and `suggestions` as public final `MutableState` fields, and the constructor takes the same types. Its other state inputs, `promptText`, `history`, `isLoadingHistory`, `isSubmitting` and `scrollOffset`, are already plain `State`. I plan to change `isWaiting`, `compositionState`, `messages` and `suggestions` to `State` in both the fields and the constructor signature, and leave `pendingMessages` as `MutableState`. The reasoning for the split: these four are probably only read in the panel's body, while `pendingMessages` is probably written there. I still need to confirm that before relying on it. AdaptivePanelContent is getting the same narrowing and keeps `bodyStyle` mutable, so the two classes stay consistent.

Because `MutableState` extends `State`, existing call sites that pass mutable holders still compile. Any code inside AgentPanel that assigns `.value` on one of the four now fails to compile, and that is the check I want. I also need to look for other code that reads these public fields and expects `MutableState`. A test should build the panel from read-only `State` instances and confirm it renders messages and suggestions correctly.